The analytics helper's tagged-event method is called through a one-letter name, `UMAnalyticsHelper.f`, so call sites such as the course tab tracking don't say what they do. Callers should use a descriptive name so tracking code is readable and easier to maintain.

In MyConcernedCourseActivity, the page-scroll listener logs a "my_course_buy" event only when positionOffset is exactly 0. It logs "直播TAB进入" when position is 1 and there are more than two fragments. It logs "收藏TAB进入" when position is greater than 0 and equals the last index. Both calls go through UMAnalyticsHelper.f, and that name tells a reader nothing. The same opaque style shows up elsewhere: FormatUtils.b, ToastUtil.d and AndroidPlatformUtil.v. The fix is to use the descriptive name, reportEventWithTag, at every call site in step, rather than adding a wrapper beside the old name.

Behaviour must not change. The arguments, event ids and tag strings stay exactly as they are, and so do the firing conditions, including the fragments.length check. Other callers of the old name need the same update: the fragment's initData, ParentCheckDlg, CourseDrawbackActivity and TransferActivity. Any remaining references to the old name probably still need a project-wide search. A test should confirm that each tab still reports the same event id and tag as before.